The alarm-setup screen's view binding class can only be created while inflating the layout. There is no static `bind(View)` to wrap a view that already exists, for example one handed to a fragment after inflation. The other binding classes we keep are moving to that shape.

A second problem: when one of the expected child views is missing from the layout, the matching field is left null without any warning. The failure then shows up later, somewhere unrelated.

We want binding to work from an existing view. It should fail immediately, with a message that names the missing view ID.

Today `FragmentAlarmSetBinding` has a private constructor that takes only the root `LinearLayout`. It fills `setupAlarmDaysContainerLL`, `setupAlarmHiderFL`, `setupAlarmMusicTV`, `setupAlarmNavigateClockTV`, `setupAlarmSwitch` and `setupAlarmTimeTV` by calling `rootView.findViewById` for each one. The inflate path builds the binding straight from the inflated root. Because of this, inflating is the only way to get a binding. Each lookup can also come back null without any check, and the caller only finds out when it touches that field.

I'm changing the private constructor so it receives the root and all six children as arguments and only assigns them. All lookup then moves into a new public static `bind(View rootView)`, and inflate just returns `bind(root)`. That gives one construction path, whether the view was inflated here or somewhere else.

Inside `bind`, I look up each ID in turn with `ViewBindings.findChildViewById` and check the result for null right away. Before each lookup I set a local `id`, and a labeled `missingId` block lets any null check break out to a single failure point. That point turns the ID into its resource name and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. If every lookup succeeds, the constructor runs inside the block and the method returns.

I could have kept `findViewById` in the constructor and wrapped each call in a generic non-null check. That would put validation inside a private constructor and would lose the readable resource name. The labeled block keeps one throw site and still reports exactly which ID failed. Because the checks run in declaration order, only the first missing ID is reported. The root is still cast to `LinearLayout`, so handing `bind` a view of some other root type that has all six IDs fails on the cast, not on the ID check. That behaviour is the same as before.

The `androidx.viewbinding.ViewBindings` import needs to come in. I still need to confirm that the viewbinding artifact is on the module's classpath. `FrameLayout` and `Switch` now appear in the constructor signature, so their imports need a look as well. The same restructuring goes into `FragmentMusicSetBinding`. `FaceSetBinding` already has a `bind` that passes raw `findViewById` results, and it gets the same null-checked form, so all three classes behave alike. Any callers that constructed these bindings directly would have to go through `inflate` or `bind`. Since the constructor is private, there probably are none outside the class.

A test should inflate the alarm-setup layout and check two things: that `bind` returns a binding with all six fields non-null, and that `getRoot` is the view that was passed in. It should also call `bind` on a layout that lacks one of the IDs, for instance a bare `LinearLayout`. That call should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names the first missing ID. Finally, it should cover `inflate` with `attachToParent` both true and false, to show that it still returns a correct binding and adds the root to the parent only when asked.